The Robolectric activity tests leak state between tests. Each test sets up its account server through a test-local helper, and nothing keeps screens or shared app state apart from one test to the next. Every suite should start from a clean, isolated state so results do not depend on test order.

Right now UserActivityTest's setUp calls Accounts.start() and then signs in as minh@example.com. The other activity tests (ChangePasswordActivityTest, RegisterActivityTest, SigninActivityTest, FollowActivityTest, AccountTabTest, SingerActivityTest) also call Accounts.start() in setUp, ChangePasswordActivityTest and FollowActivityTest also sign in, and some declare ReflectiveOperationException, which suggests Accounts.start reaches into app internals. Nothing resets screen-level state per test, so one suite can probably bleed into the next. I want a shared JUnit rule, Screens.Isolated, declared as a public final @Rule field in every suite. The class-level suites like MainActivityTest, VideoTabTest, StartTest and PurchaseActivityTest get it as well. A rule is better than copying teardown into each @After because JUnit runs it around every test no matter how the test's own setup is written.

Starting the server moves to the common StandIns.startServer(). The sign-in call stays in setUp after it. Tests need to show that a suite still passes when run alone and when run after another one. I still need to check that Accounts.signIn works against the server that StandIns starts, and what the existing @After does.